The score screen's activity is harder to read than it should be. Its local variables and parameters carry meaningless names such as `result1` and `pageNo1`, and `pageNo1` sits right next to the `pageNo` field. It also uses bare numbers where the platform has named constants: a raw colour literal for a transparent popup background and a raw API level. Both popups also build throwaway offset variables that are always zero.

The activity should read clearly and follow the naming and constant style being applied across the app. Its behaviour must stay exactly the same.

The activity currently has two popup builders. Each creates a `PopupWindow` 600 pixels tall, with background `new ColorDrawable(0x00000000)`. Each then declares `offX` and `offY`, assigns both zero in a roundabout way, and passes them to the static `showAsDropDown` helper anchored on `bt_ceshi`. That helper branches on `Build.VERSION.SDK_INT >= 24`. In `resolveResultData`, both the `ScoreNewResult` branch and the `ScoreNewListResult` branch cast into a local named `result1`. `getDataList` takes a `pageNo1` parameter and passes it into `ScoreNewListParams`. None of this is wrong at runtime. It simply reads poorly, and the `pageNo1` name sits uncomfortably close to the `pageNo` field that the empty-list handling checks.

I want the meaning visible at each place. `0x00000000` becomes `Color.TRANSPARENT`, which is the same value. The transparent background matters because it lets the outside-touch dismissal work, so naming it helps the next reader. The numeric 24 becomes `Build.VERSION_CODES.N`, matching how the other version checks in the app are being rewritten (M, N, LOLLIPOP_MR1). The offset locals add nothing, so I pass `0, 0` straight to `showAsDropDown`.

For the casts I use `scoreNewResult` and `scoreNewListResult`. Two blocks each having their own `result1` is legal, because each `if` has its own scope. Still, giving them distinct, typed names makes it obvious which payload each branch handles, and it avoids confusion with the `result` parameter.

I considered leaving `result1` alone because the scoping already works, but the goal is readability, and the names cost nothing. I also considered going further and merging the two nearly identical popup builders. That would change structure rather than naming, and it risks subtle differences between `popupWindow1` and `popupWindow2`, so it stays out of this pass.

For the parameter I pick `page` rather than something like `pageNumber`. It is short, and it clearly differs from the `pageNo` field, so nobody mistakes the argument for the field or starts assigning one to the other.

Edge cases are few, because every replacement is value-identical. `Color.TRANSPARENT` is 0, `VERSION_CODES.N` is 24, and the offsets stay zero. The one practical point is that `Color` needs an import from `android.graphics`. The import block still needs a look to confirm it is there or to add it.

Nothing outside this activity calls these private locals. The static `showAsDropDown` keeps its signature, but its callers elsewhere are worth a quick check anyway.

A test should pin down that nothing observable moved:
- The popups still open at zero offset below `bt_ceshi`.
- A `ScoreNewResult` with errcode 0 and non-null data still posts a `Message` with `what` 1 to `mHandler`.
- Errcode -100 on either result type still routes to `CommonData.showLogin`.
- Any other error still toasts `errmsg`.
- An empty list still calls `setEmptyView` when `pageNo <= 1`, and otherwise sets no-more-data on `mPullLayout`.